The shared base activity gives its members generic names: a `handler`, a `context`, and `showLoading`/`hideLoading`. In subclasses it is hard to tell these from local fields or from Android's own members, and easy to shadow them by accident. The base members should get names that say what they are: the main-thread handler, the owning activity, and showing or dismissing the loading dialog. Every subclass should use the new names, with no change in behaviour.

Every activity extending MyActivity reaches the base members directly. Background work runs through ThreadPoolUtil.execute and posts results back with handler.post or handler.postDelayed. Views and intents are built with context. Each initial load is wrapped in showLoading() and hideLoading(). In ChatActivity, handler drives the repeated scroll-to-bottom and also gets sendEmptyMessage(0) when voice recording starts. That call probably feeds a handleMessage that updates the recording prompt, so I need to check whether the message is handled by the base handler or by a field ChatActivity declares itself. If the renamed base handler does not process message 0, the recording timer breaks without any error. I am renaming rather than adding aliases so that each call site has exactly one name. The old names are common and easy to shadow in anonymous classes, for example a Runnable field or a local `context`.

The base class needs the renames, and every subclass must be updated, including ones not in this group. A missed caller should then fail to compile rather than silently bind to something else. Calls like `showLoading("请稍候...")` take a message argument, so the renamed method still needs that overload. dismissLoadingDialog is still called from worker threads, so it should keep whatever thread handling hideLoading had. Tests should check that the loading dialog still shows and hides around loads, that results posted through uiHandler still land on the main thread, and that the chat recording timer still ticks.